Several HUD render paths call methods and throw the results away: the hotkeys and cooldowns cards call `Theme.screenW()` and `Theme.screenH()` before placement. This dead code runs every frame and misleads readers into thinking those values affect layout. It should go, with no visible change to placement.

In `HotkeysCooldownsHud`, both the hotkeys card and the cooldowns card work out `w` and `h`, then call `Theme.screenW()` and `Theme.screenH()` and discard the return values. Only after that do they call `HudStack.place` with the corner, `w` and `h` to get the position. Nothing between the calls and the placement reads screen size from them, so they are leftover statements. The real positioning goes through `HudStack.place`, which probably reads the screen size itself. The same pattern shows up in `MarkersHud`. `NotificationCenter` has a stray `TallaVoMod.config()` call of the same kind, so I'll tidy those together.

The risk is a side effect. If `Theme.screenW`/`screenH` cached or refreshed something that `HudStack.place` relies on, removing the calls would matter. I still need to check that they are plain getters before deleting them, rather than keeping them "just in case". A good test renders both cards and confirms that `HudStack.place` returns the same positions as before for the top-right corner.